Several instrumentation/Robolectric test classes each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The copies should be merged into one shared test helper, so a fix or tweak happens in one place and the tests stay consistent.

Right now SessionToolsShellTest, ChatJobsFromMainActivityTest and GuestBrowserTest each define a private findWebView(View): WebView?, and AgentBridgesOnDeviceTest has the same logic under the name webView. The body is identical everywhere: return the view if it is a WebView, recurse into each child of a ViewGroup and take the first non-null hit, otherwise return null. This duplication invites drift. The com.dalvaro.andcode test-support file already holds shared top-level helpers such as saveServer, so I'll put a top-level findWebView there with the View, ViewGroup and WebView imports. I prefer a top-level function over a base class or an extension, because the call sites then stay exactly as they are. Any other test that still keeps a private copy probably needs a look too.

In each test I drop the private helper and the android.view/android.webkit imports that only it used, and import com.dalvaro.andcode.findWebView instead. For AgentBridgesOnDeviceTest, the calls to webView need renaming to findWebView. Behavior stays the same, so no new test is needed. The existing tests that use the helper to reach the guest browser's page should pass unchanged, and a full compile of the test source set will catch any missing import.